This writer class has a series of empty catch blocks that each hold the same filler comment, "empty catch block". The comment tells a reader nothing the empty braces don't already say, and it clutters every message-writing method. I'd like these filler comments gone so the methods read cleanly. Behaviour must stay exactly the same: each method still writes its fields, swallows any exception the same way, and then flushes.

The class extends DataWriter2. Its methods each write one or more fields to this.out.getStream() inside a try block, for example writeByte(currency), writeByte(creature), writeShort(itemId), writeByte(quantity) and writeByte(restoreAmount). They catch IOException or Exception and then call this.flush(). One of them also calls main.GameCanvas.closeMenu() afterward. Every catch body contains only the comment "// empty catch block", which adds nothing. I'm making a cosmetic pass that takes that line out of each of the ten handlers. I'm leaving the catch parameter names (iOException, exception, pEx), the exception types and the flush calls alone.

The code suggests two other options: logging inside the catches, or letting IOException propagate. Either one changes runtime behaviour, and callers probably rely on these methods never throwing. That kind of change belongs in its own deliberate piece of work, so I'm not doing it here. This task is strictly about the noise. Because the catches become truly empty blocks, some linters may now flag them where the comment used to quiet them. That's something to check against the project's style settings. No other file needs changing. For testing, the existing behaviour is what matters. Each method should still emit the same bytes in the same order and still flush even when the stream throws. A quick compile plus any existing serialization tests are enough to confirm nothing moved.